The buffering-progress listener for the video activity calls an opaque, oddly named static helper, access$1600, so nobody can tell from the code what it does. It should call a clearly named method on the activity that says it updates buffer progress, which keeps the video listeners readable and maintainable.

Right now VideoBufferingUpdateListener holds a ZRActivityVideo, and on every onJjBufferingUpdate it passes that activity and the percent value to the static ZRActivityVideo.access$1600. The name is unclear, so I have to open the activity to learn what happens with the buffering percent. The sibling listeners are already being moved to descriptive calls: instance calls setLoadText for open start and hideLoadView for buffer complete, and static logBuffer for buffer start. This listener should match them. I'll call video.updateBufferProgress(percent) directly, since the helper only takes the held activity plus the value. I'm not keeping a static wrapper.

In ZRActivityVideo, the method behind access$1600 probably needs to be renamed or exposed as updateBufferProgress, visible within the package, with the same behaviour. The class comment also names access$1600 and has to be updated. A test should check that a reported percent reaches updateBufferProgress on the held activity unchanged.